ImageBinder, like many other classes in the app, logs through a logger whose type and methods have cryptic one-letter names. A reader cannot tell what severity a call such as logger.b or logger.i carries. The classes should use the project's readable logging API, with named levels like warn and trace, so that log statements say what they mean and are consistent across files.

ImageBinder declares its static logger as a jj.b_2, obtained from jj.c_2.i(ImageBinder.class). It logs the missing-layout-parameters case with logger.b and the "Loading {} ({}x{})" line with logger.i. Those names say nothing about severity, so the intent has to be inferred from context. The other classes moving off the same pattern use a Logger from LoggerFactory2.getLogger in the logging package. I am following that pattern here instead of adding a local wrapper, so one readable API serves the whole codebase.

For each call I have to pick the level by intent, not by letter. The letters do not map the same way across files: i is the factory method in one place and a logging call here. The "No layout parameters found on ImageView" message appears in two loaders and marks a fallback path, so it becomes warn in both. The per-image "Loading" line fires for every bind and is fine-grained, so it becomes trace. Its placeholders and the arguments image.getUrl(), width and height stay as they are. The two imports need adding. The remaining classes still on the old pattern probably need the same treatment. There is no behaviour to test beyond checking that the file compiles and that the warnings still appear at warn level.